The download manager, for example when the download notification opens it, does not list the user's finished downloads: the list of stored download rows never reaches the screen as download items. Opening it should show every download, newest state first, and keep working when a row lacks a name or cover.

Right now `DownloadManageViewModel` takes what `bookRepository.rxDownloadList()` emits and casts it straight to `List<Download>`. That cast is unchecked, so it compiles and passes at runtime. But the repository probably emits `entity.Download` table rows, not the domain `Download` the screen uses. The mismatch then shows up later, at the first real use of an element, such as `indexOfFirst { it.bookId == bookId }` or the adapter. Most likely that is a ClassCastException inside the subscriber, after the unconverted rows have already been pushed to `downloadList`.

Casting harder will not help, because the two types really do differ. I'll cast to the entity type, which is what is actually stored, and convert each row with a small mapper extension in a `mapper` package. The mapper has to handle nullable fields: a missing `bookName` or `subClassName` becomes an empty string, and a null `vert` or null `vert.value` means no `BookCover`. The empty-list check and the recommendation request keep working on the mapped list as before. A Robolectric test should finish a real download through the worker, open `ChapterDownloadManageActivity` the way the notification does, and check that the downloads list has rows.